The Google sign-in code in HomeFragment2 (and its sibling home and more fragments) calls Play services through short, unclear names such as f_2, c_2, m and e.c.b.c.a.a.a.f, with single-letter methods like e(), a() and j(). These do not match the published Google sign-in and API client library, so the fragment is hard to read and probably will not build against the real dependency. Please move the sign-in, sign-in result handling and sign-out flows onto the library's documented public types and methods, keeping the current behaviour: the same request codes, the same registration call and the same "Session not close" toast.

Right now HomeFragment2 builds its Google client through a type called f_2 with a nested builder f_2.a. It implements an interface c_2 whose only callback is a(e.c.b.c.c.b), reads the sign-in result as a d_2, and signs out through e.c.b.c.a.a.a.f.b(...).a(new m<Status>() {...}). The flow itself makes sense. If the client is null or not connected, it builds sign-in options from a default set, asks for email, and registers the client against the host activity with id 1. The sign-in button starts an intent with request code 2. The result handler takes the account's email and id, sends a registration request, then signs out. The problem is only the names. They are unclear, they do not match the public Play services API, and the same flow appears in HomeFragment, HomeFragment3 and MoreFragment, where MoreFragment already uses GoogleApiClient and GoogleSignInResult in part.

I can map each call from the way it is used. e() is the connected check, so it becomes isConnected(). GoogleSignInOptions.a with q, b() and a() becomes Builder, DEFAULT_SIGN_IN, requestEmail() and build(). The three builder calls become enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, and build(). The intent and result helpers on e.c.b.c.a.a.a.f become Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent. The b() sign-out returns a pending result whose a(...) registers a callback, so that becomes signOut(...).setResultCallback with a ResultCallback<Status> and onResult. On the result, b() becomes isSuccess() and a() becomes getSignInAccount(). On the account, i() and l() become getEmail() and getId(). Status.j() becomes isSuccess(). The interface becomes GoogleApiClient.OnConnectionFailedListener, and the callback becomes onConnectionFailed taking a ConnectionResult, left empty as it is today.

I want to rename the calls to their real names, not wrap the old ones in an adapter. An adapter would keep two vocabularies alive and hide the fact that these are plain library calls. I also keep the structure as it is: the same branches, toasts and request codes. That way the only risk is a wrong mapping, not a change in behaviour.

Some things should stay untouched, and I am leaving them alone in this pass: the superclass d.k.a.d_2, the d() accessor used for the activity and context, and the result override named a(int, int, Intent). Those belong to the fragment layer, not to Play services. Whether they are right probably still needs its own look, but renaming them here would widen the change. The auto-manage id matters. HomeFragment2 keeps 1 and MoreFragment keeps 2, which matters if both attach to the same activity. HomeFragment3 uses the overload without an id, and I keep that too.

The sibling fragments need the same treatment in the same change, so the project builds consistently. Each needs the Auth import, and HomeFragment2 also needs GoogleSignInResult, GoogleApiClient, OnConnectionFailedListener and ResultCallback in place of the old imports. After that, I should search the project for any remaining uses of f_2, the m callback or e.c.b.c.a.a.a, in case other files still call the old names.

A test should check four things. First, a click on the sign-in button starts the intent from getSignInIntent with request code 2. Second, a successful result sends the email and id to the registration task and then calls signOut. Third, a failed sign-out Status shows the "Session not close" toast. Fourth, in the popup listener, a successful sign-out dismisses the popup. It should also check that the client is only rebuilt when it is null or not connected.